When a goal is saved, the analytics event should describe the goal that was actually saved. Today it reads the goal from the view again once the save succeeds, so if the form changed in the meantime, the event reports the wrong data.

At present the save subscribes with a method reference to putSuccess, which takes an unused Object. Inside, it calls getView().getGoalModel() to get the goal for the analytics event. That re-reads the form state at completion time rather than at submission time. If the user edits the form while the request is in flight, the event can carry values that differ from what was put. The model passed to mPutGoalInteractor.asObservable is already in scope in the method that subscribes, so the cleanest fix is to close over it and hand it to putSuccess. I'll change putSuccess's signature to take a GoalModel and update the comment. Reading it from the interactor's result is an alternative, but that emission is typed as Object here.

The category still comes from getView().getCheckedCategory(). I'm leaving that alone, though it has the same staleness issue and probably deserves a look later. getView() can still be null after the RxUtils.observeUntil guard on a late emission, and this change doesn't touch that. A test should edit the view's goal model between submit and success, then assert that the analytics event uses the submitted model's values.